The download code and both mail attachment handlers each work out free storage space in their own way. The two download paths walk parent folders with no null check, so they can fail outright when no folder along the path exists. All four checks should behave the same.

In DownloadManager and HttpConnection, the code takes the parent of the target file and climbs with `while (!saveDir.exists()) saveDir = saveDir.getParentFile();`. If no ancestor exists, getParentFile eventually returns null and the loop throws a NullPointerException instead of reporting lack of space. Both MailHandler classes already carry a private getUsableSpaceOf that stops at null and returns 0. I will move that version into SystemUtils as getUsableSpace(File), delete the two private copies, and call it from all four sites. A shared helper is better than adding null checks at each site, because the copies would drift apart again.

The helper starts from the path itself, not its parent. When the file already exists, that should probably still report the same storage. A result of 0 makes the existing `>=` comparisons treat the download as too large. In DownloadManager that holds only when length > 0. In HttpConnection it holds for any non-negative totalLength, which is the intended outcome. Tests should cover a nonexistent deep path, a path with no existing ancestor returning 0, and the equal-size case still counting as a shortage.